Since MainActivity now waits for the speech engine to say it is ready before it speaks the greeting, the Robolectric harness that plays the recognizer no longer brings the app up the way a real device would. Nothing ever reports the engine as ready, so the spoken greeting never happens under the harness or in the tests. The harness's launch should include the engine reporting readiness, and the unit tests should launch the app through that same path.

Today listen() builds MainActivity with Robolectric.buildActivity(...).setup() and reads lines from standard input at once. Under Robolectric nothing calls the TextToSpeech OnInitListener. That did not matter when onCreate spoke the greeting directly. With the activity moving speak() into onInit, the greeting is now spoken only once the engine reports its status, so the harness has to play the engine as well as the recognizer. I plan to pull the launch into a static launch() that runs setup() and then calls shadowOf(activity.textToSpeech).getOnInitListener().onInit(TextToSpeech.SUCCESS). It returns the ActivityController rather than just the activity, so callers can also drive the lifecycle.

I could instead have each test fire onInit itself. But MainActivityTest should start the app exactly as the harness does, and a shared helper keeps the two from drifting apart. Returning the controller lets that test call destroy() and check that the shadow reports isShutdown(), which covers the new onDestroy. Passing SUCCESS is the normal path. The ERROR path, where setLanguage is skipped but speak still runs, probably deserves a test of its own later. The class comment also needs updating so it says the harness plays the speech engine reporting that it is ready, as well as the recognizer.